The quick settings page to the left of home has no fast way to reach emergency services. A user in trouble has to find and open the phone app and then the emergency dialer. I want an emergency slider across the top of that page, above the first row of tiles. Sliding it all the way to its end opens the system emergency dialer, so a stray tap cannot start it. Some users will not want it, so a launcher setting must be able to switch it off. When it is off, the page shows no slider the next time home opens.

Today the quick settings page is a grid of tiles. The existing test, tilesFollowTheSavedOrderADragSavesANewOrderAndAClickOpensTheTile, checks that the tiles follow the saved order, that a drag saves a new order, and that a click opens the tile's activity with the positive_one start extra. Nothing on the page reaches the emergency dialer. I am adding a slider view, probably called EmergencySlideView, to the top of the page, with a movable handle inside it. The handle has to be dragged all the way to the end before anything fires. A plain button would be simpler, but on a page people swipe to often, one touch is too easy to trigger by accident. A full slide asks for a deliberate gesture.

The intent comes from TelecomManager.createLaunchEmergencyDialerIntent rather than one I build myself, so the system picks the right emergency dialer. The slider is probably a classic View placed above the Compose tiles, not a Compose node. That means the test cannot find it through semantics. I will walk the view tree with a small recursive helper that returns the first EmergencySlideView under the page's root, or null.

The slider pushes the tiles down. The existing tile test drags and clicks tiles that may then end up below the default screen height. So I give that test a very tall screen with @Config(qualifiers = "w400dp-h3000dp"), and all its tiles stay laid out and reachable. I also need a setting, probably defaulting to on, stored under workspace_emergency_slider_enabled in the workspace preferences. The page should leave the slider out when the setting is off. There is probably also a settings screen toggle and its strings, which still need writing. The slider's behaviour on a partial slide, whether it springs back and fires nothing, is worth a look in the view itself.

The new test opens quick settings, finds the slider and checks that it is shown with a non-zero width. It then checks placement. The slider's window y minus the page's window y must be less than the top of the first tile's boundsInRoot, so the slider really heads the tiles. Next it dispatches a down near the left edge (x = 20), then a move and an up at the slider's full width, all at the handle's vertical centre. After idling the main looper, the launcher's next started activity must carry the same action as the emergency dialer intent.

Last, the test writes false to the setting, finishes the launcher, reopens quick settings and asserts that the helper finds no slider. That pins down that the setting is read when the page is built, not cached from the earlier instance. I need Config, assertNull, TelecomManager, View and ViewGroup imports for this.